The view-binding classes in our question and exercise modules look up child views through a project-specific helper, `ViewFinder2.findViewByIdRecursive`, in the `unnamed` package. The diagnose-section binding `ExerciseAnalysisDiagnoseViewBinding` uses it, and so do several other bindings. That helper is unclear and outside the standard toolkit. We want these bindings to use the stock AndroidX view-binding lookup that the rest of the ecosystem relies on, so one odd dependency goes away and the bindings read like ordinary generated bindings. Behaviour must stay the same: required views are checked in the same order, and a missing one is reported by its ID.

In its bind routine, `ExerciseAnalysisDiagnoseViewBinding` walks seven required children in a fixed order under the `missingId` labeled block: advantage, advantage tip, advantage UBB, issue, issue divider, issue tip, issue UBB. For each one it sets `id`, asks `ViewFinder2.findViewByIdRecursive(rootView, id)` for the view, casts to `TextView` or `UbbView` where needed, and breaks out on the first null. Because of the break, `id` still names the missing view for the error message. The only unusual part is the lookup helper, imported from `unnamed.ViewFinder2`.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this purpose. It is the lookup generated bindings use, and it is probably equivalent to the recursive find here. I'd still check that it searches descendants rather than only direct children, because nested views such as the UBB views may not sit directly under the root. I'll swap the import and replace each call one for one. I won't add a local wrapper or rework the labeled-break flow, since that flow already gives first-miss reporting with the right ID.

The casts stay as they are. The divider slot remains uncast, so any `View` with that ID is accepted, as its comment says. A view of the wrong type still fails at the cast, as before. `findChildViewById` is generic, so some sibling bindings assign without casting, and that works too. Null handling and check order do not change.

The same swap is needed in the sibling bindings that use the helper: the CET write-template, the writing-assist view, the kaoyan writing fragment, the split diagnose view, and probably others. Once the helper has no callers, it can be deleted. The module also needs the `androidx.viewbinding` artifact on its classpath, and the build files still need checking for that. A test should inflate the layout and bind it, confirming all fields are non-null. It should also bind a root missing one required child, for example the issue divider, and assert that the failure names that ID. That covers nested lookup and the first-miss reporting.